The class that owns the GL state for the film-grade pipeline is named `GlRenderer`. That name no longer fits what it is: a holder of textures, a framebuffer and linked programs that several task objects share and drive. We want it known as `GpuWorkspace` everywhere it is referenced, so readers see what it is. Rendering behaviour must not change.

Right now `UniformBinder` keeps a `GlRenderer` field and passes it through the constructor. In `invoke` it calls the static `GlRenderer.bindTextureUnit` for "sourceImage", "gains" and "radialMap", and binds the 3D cube from `renderer.textures[3]` on unit 1. The same type is used in `GpuBitmapReader`, which calls `setTextureParams` and `applyGrade`, and in `GlResourceTask`, which calls `linkProgram` and sets `framebuffer` and `programs`. The class is really a shared workspace of GPU handles, not a renderer, so the old name misleads. I'm renaming the type but not the field named `renderer` in these callers. Renaming the field would touch many more lines and isn't needed to make the type name clear.

This is a mechanical rename, so every reference has to move together. That covers constructor parameter types, field types and static-call qualifiers in all the task classes, and probably other call sites I still need to check. The texture unit and index pairs, such as 2 with 4 and 3 with 7, stay exactly as they are, and so do the uniform names. A compile across the project is the main check. An existing grade render test that gives the same output before and after would confirm nothing changed in behaviour.